The holiday details screen sets the day-of-month text through a local alias of the date view. It is a second name for the same widget and makes the code harder to follow. The text should be written straight to the date view, and what the screen shows must not change.

In the method that fills in the holiday details, `dayOfMonthView` is declared as a plain copy of `dateView`. It is used only once, when the parsed `dayOfMonth` string is set on it. A reader has to trace back to learn that the two names point to the same `TextView`, and the comment above it, "Show only the day of the month", makes it look as if a separate view is in play. I plan to delete the alias and call `setText` on `dateView` directly. I could instead rename `dateView` everywhere, but that touches more code for no gain.

Behaviour stays exactly the same. If the date string fails to parse, the catch block sets `dayOfMonth` to null, and null is still passed to the same view, so it stays empty as before. A test should check two things: a well-formed date such as "January 05, 2024" puts the day number in the date view, and a date that cannot be parsed leaves that view blank.